The setup screen no longer lines up with the shared components library and the date-label helpers. It still calls the card wrapper, the spacing element between rows, the labelled text field, the privacy-policy block and the shared date formatter by names that have since been renamed elsewhere in the project, so it does not build against them. Please update this screen to the current names so it compiles again. Nothing should change for the user: same cards, rows, separators, input fields, placeholders, keyboard options and date text, in the same order.

Right now this file builds the setup cards from a handful of shared pieces. `ComponentsKt.SectionCard` wraps each card's content, with or without a title. `ComponentsKt.Gap(0.0F, composer, 0, 1)` sits between rows. `ComponentsKt.InputField` draws the litre, amount, odometer and document-name fields. `p9_2.a(null, false, composer, 0, 3)` draws the privacy block inside the consent card. `DateLabels.FORMATTER` formats the "valid until" date. The library has been reworked and those names have moved, and the neighbouring screens are already being moved to the new ones, so this file needs the same treatment.

The awkward part is that the names do not simply move into empty slots. The card wrapper is now called `InputField`, and the old labelled text field is now `TextFieldWithHint`. A blind find-and-replace in the wrong order would rename the cards correctly and then sweep them up again, or would turn the text fields into card calls. I will rename the text-field calls first and then the cards. I will also check each site by its arguments. The card calls take a title or null, two nulls, a composable lambda, the composer and then 3072/7 or 3078/6. The field calls take a label, a value, a change callback, a placeholder, two booleans, an optional `l0_2` options object, two nulls and then their own flags. Because of that difference, a call that ends up with the wrong name should fail to compile rather than quietly do the wrong thing.

`Gap` becomes `Divider` with the same `(0.0F, composer, 0, 1)` arguments. Other screens are moving `SectionDivider` to the same `Divider`, so the two old names probably collapse into one component. I still need to check that the visible separator between rows looks the same here, because a plain space turning into a drawn line would be a real change on this screen. The privacy block gets a readable name, `PrivacyPolicyScreen.PrivacyPolicyContent`. Its arguments stay as they are, and the import changes to match. What `p9_2` meant is unclear from this file alone, so I will confirm that the new entry point has the same parameter list and defaults. `DateLabels.FORMATTER` becomes `dateFormatter`. I need to look at whether that is now a property, and what it is backed by, so that the "valid until" text keeps the same pattern.

I am deliberately leaving the surrounding logic alone. The document variant still casts `$secondState` to `LocalDate`, with the existing note that another type or a null fails. The document-date row's click still acts on `$thirdState`. The Turkish labels, the "5,2", "250,00", "12500" and "Psikoteknik" placeholders, and the `l0_2(0, 9, 0, 123)` versus `l0_2(0, 3, 0, 123)` keyboard options all stay unchanged. The remembered callbacks through `composer.P()` and `composer.j0` also stay. This is purely a renaming pass.

Other places still have to change, and some already are. Other screens using `SectionCard`, `InputField`, `SectionDivider` or `SegmentedSelector` need the same update. Any leftover reference to `Gap` or the old formatter name should come up as a build error, and I will search the whole project for the old names to catch any that remain.

For tests, the build itself is the first check. Beyond that, a UI test on the setup flow should show the following. The start and end dates render in "d MMMM yyyy" form. The consent card shows the title "Aydınlatma ve izinler", the privacy content, and the separators between rows. The three fuel fields show their labels and placeholders with the right keyboard type. The document card formats the valid-until date as before. A screenshot comparison across the separators would catch any spacing change coming from `Divider`.